The SecSignID business-logic class is still used directly under its old name, SecSignIdBl, at every call site. Callers should switch to the renamed password-service class so that REST handlers, including the status/start handler, compile and behave the same after the rename.

The status/start REST handler builds a SecSignIdBl from the context and the request context in two places. Each time it then looks up the SecSignID for the given userId, deviceId and transactionId inside a try block. The class is being taken over by a service type. The same swap is going on across the codebase: the OIDC identity broker, the user profile attributes, the confirm-item resource and the web-server request. So this handler has to follow, or it will no longer compile once the old name is gone.

I keep the same two-argument constructor and the local variable name secSignIdBl. That makes the change a pure type swap, and the try/catch and lookup calls that follow stay exactly as they are. Renaming the variable would only add noise.

I am not moving to a service-locator lookup here, even though the web-server request now uses ServiceLocator.getService for some calls. The direct constructor with getRequestContext() keeps the per-request context this handler already passes. One thing still needs a look: that PasswordService keeps every method the handler calls afterwards, with the same signatures and exceptions.

A test should confirm that both endpoints still return HTTP 400 when parameters are missing. It should also confirm that both still resolve a valid SecSignID as before.